The class the Modbus commands use to issue master-side requests is called RegisterScan. The name suggests a polling or scan helper rather than what it is: the master's function-code operations (reading and writing coils, discrete inputs, and holding and input registers). It should carry a name that says this, so readers of the commands and the connection manager are not misled.

Each command builds one of these objects from a register source, the transactor, slaveId, maxPdu and the three flags (enforceCountLimits, strictChecking, allowLongMessages), then calls one operation such as readCoils, writeCoil or readInputRegisters. ReadWriteRegistersCommand does the same with a RegisterBank. Nothing in that usage is a "scan". So I am renaming the class in the modbus package to MasterRegisterFunctions, since that name fits what callers do with it. I am not adding a deprecated RegisterScan alias. It would keep the misleading name around, and the callers probably all live in this project.

Behaviour must not change. The constructor arguments and their order stay exactly the same, and only the type name changes at each import, declaration and construction. Every command, ConnectionManager, and the class file itself need updating. Other references, such as tests or comments that mention RegisterScan, still need a search. The real check is a clean compile with no RegisterScan left, plus the existing command tests still passing.